LessonQuestionsTest relies on the shared `fingerTap` and `windowRoots` helpers from the common test package. That couples it to code other tests are also moving away from, and it leaves the test's own tap behaviour defined somewhere else. I want this test to be self-contained: it should find the app's Compose windows itself and tap like a real finger, with a down and an up at the node's laid-out centre, sent through the window that shows it, so whatever covers the node receives the touch. The lesson-question scenarios must keep passing with exactly the same meaning.

Today `press` waits until some node's text contains the wanted string and carries an OnClick action. It then hands the same predicate to the shared `fingerTap`, passing a `settle(100)` lambda, followed by a full `settle()` and an optional `waitFor` on the `until` text. `nodes()` builds its list from the shared `windowRoots()`, calling `measureAndLayoutForTest` on each root before walking either the merged or the unmerged semantics tree. So the two things this test cares most about, which windows count and how a tap is delivered, both live outside the class. Sibling tests are getting their own copies of this logic, and this one should match them so it no longer depends on those imports.

For window discovery I'll add a private `windows()`. It reads `WindowManagerGlobal.mViews` by reflection, keeps only the views that are attached to a window, and recurses through each with `roots()` to collect every `ViewRootForTest`. A dialog or bottom sheet lives in a window of its own, so walking only the activity's content view would miss the sheets this test opens. Reflection is brittle, but it is the same approach the neighbouring tests use, which keeps the pattern consistent. `nodes()` then just swaps `windowRoots()` for `windows()` and keeps its measure-and-layout step and the merged/unmerged choice as they are.

For the tap, I'd rather not call the OnClick action directly. The point of a finger tap is that an overlay or scrim lying on top should swallow the touch, the way it would for a real user. So `press` pairs each window with the nodes of its merged tree and takes the first pair whose node matches the same predicate `waitNode` used. It computes `boundsInWindow.center` and builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`. Both events share one down time, and each gets the current uptime as its event time. They go to `(window as View).rootView.dispatchTouchEvent`, and each event is recycled and followed by `settle(100)`. Dispatching at the root view rather than at the Compose view means hit-testing happens inside that window.

There are a few edge cases. `first` throws if the node has disappeared between the wait and the lookup, which is acceptable because it fails loudly. The lookup walks the merged tree without laying out again. That should be fine, since `waitNode` has probably just laid everything out through `nodes()`, but it is worth keeping in mind. If the same text appears in more than one window, the first window in `mViews` order wins. That is probably the lower window, so a tap aimed at a sheet could land beneath it. I should check that the texts this test presses are unique across the windows it opens. The tap result is not asserted, as it was not before; a miss shows up later, when `until` or the next wait fails.

Besides the two imports and the new `View`, `ViewGroup` and `ViewRootForTest` imports, nothing else in the class should need to change. The existing LessonQuestionsTest scenarios are the test: every press has to reach its target through its window, and the `until` waits have to see the expected text afterwards. If one of them starts failing, that points to a window-ordering or overlay problem rather than a silent pass.